The train ticket list shows wrong prices and availability. The lowest price comes out as a decimal, so a fare of "100" reads "¥100.0" instead of "¥100". For trains of type "其他", a seat class that has a price but no berth breakdown adds nothing, so the cheapest fare can be missed. A count of "0" is treated as 有票. The list should show the lowest fare exactly as the data gives it, and include plain seat prices for "其他" trains. A count of zero must read 无票, so users do not chase tickets that do not exist.

Today lowestPriceText collects pairs of the original price text and its parsed Double, picks the minimum by the Double, and then prints that Double through toString. That is where "100" turns into "100.0". The pair already carries the source string, so the list item should show the first element of the winning pair and use the Double only for comparing. An empty list still falls back to "--". With ties, minByOrNull keeps the earliest entry, and its own text is what appears.

For "其他", lowestPriceText goes only through addSeatPrices. That function reads the upper, middle and lower berth prices from seat.size and never looks at seat.price. So a hard seat priced "180" with no size contributes nothing, and the row can show a berth price higher than the real cheapest fare. I'll fall back to seat.price with an elvis on the size?.let. One subtlety is that the let block returns Unit, which is non-null, so the fallback fires only when size is null. A class that has a size but no parsable berths still adds nothing, and that matches "from berths where given". An unparsable seat.price is skipped through toDoubleOrNull. The other branches keep reading seat.price only. I'll rewrite the comments that describe the old "never seat.price" and "100.0" behaviour so they stay accurate.

In availabilityText, the condition accepts any integer other than "无", so "0" counts as available. I'll require the parsed count to be above zero and treat an unparsable value as 0. Negative numbers and "0" then give 无票. "有" still gives 有票, and "3.5", "--" and other words still give 无票. Operator precedence stays the same, with "有" short-circuiting first.

The adapter tests should check that prices print as their source text ("¥100", "¥50"). They should check that a "其他" train takes its minimum from berth prices when a size is given and from seat prices otherwise, so a hard seat at 180 beats berths at 190 and 210, and that a train with no prices shows "¥--". They should also check that a class with count "0" appears as 无票 in the seat line. Any other code that formats these prices or counts still needs a look.